The withdrawal test stops at checking that the stub server stored the extract. It never checks that the treasure screen shows the reduced balance, the service income, or the new withdrawal as pending in the withdrawal record. A broken wallet display would go unnoticed.

Right now the withdrawal test submits 150 to card 77 and then asserts only on the server's stored Store.Extract. I want the same test to go on and open YXTreasureActivity. There it should wait for yx_balance_text to read "199850.00" and check the income fragment's list for "服务收入". It should then tap yx_withdrawals_record_text and wait for the withdrawal fragment's list to show "审核中 -150.00". WalletTest.fragmentRows already reads pull-to-refresh rows from a fragment, so I reuse it. It hard-codes order_base_listview, though, and these treasure fragments use serpro_listview.

I make the list id an optional varargs parameter that defaults to order_base_listview, so existing callers keep working. Pager fragments start their load after a delay, so the test first idles the main looper for 100 ms. WalletTest repeats that idle in several places, so I move it into a shared showPage helper that both test classes call. Every wait is done with idleUntil, because the data loads asynchronously.